The dialog class called ConfirmDialog2 has a name that says nothing about its job. It shows a premium offer, or asks for confirmation before a setting is enabled. Give it a descriptive name so the code around it is easier to follow.

Today OpenPurchaseListener holds a ConfirmDialog2 field and takes one in its constructor. In the kind 0 branch it copies that field into a local and casts dialog.activity to MainActivity. The comment there relies on the mode-1 constructor to guarantee that cast. The class name gives no hint of mode 1's role, the offer shown from MainActivity, and "2" only sets it apart from ConfirmDialog. I am renaming the type to PremiumOfferDialog rather than adding a wrapper or subclass. The class already packs two modes into untyped Object fields, and another layer would only add indirection.

The rename has to reach every user in the same change, or the build breaks. That means the class declaration and both constructors, plus DismissCancelListener, ScaleAnimationTask, CancelListener's casts for kinds 2 and 3, SettingCheckedListener, MainActivity's import and call, and the comments in TaskCallback, ActionCallback, PurchaseDialog and DontShowAgainDialog. Behaviour stays the same, so the main check is that it compiles. A quick test of both dialog modes from MainActivity and settings would confirm nothing broke.